Kotlin call sites still reach the home-page singletons through Java-style `getInstance()` calls, such as `HomePlayHelper.getInstance()` and `ViewHolderProviderFactory.getInstance()`. They should use the idiomatic `instance` property access so the home adapters read consistently once those helpers expose their singleton that way.

In this adapter, both the payload bind path for `PlayerSnapshot` and the full bind path reach the play helper through `HomePlayHelper.getInstance()`. They then call `updatePlayIvStatus` with the context, the play/pause view, the track flag and the track id. The singletons are probably being moved to a Kotlin companion `instance` property. The `getInstance()` form is probably then no longer exported, or at least no longer the preferred accessor. So every Kotlin caller should switch to `HomePlayHelper.instance` rather than keep a `@JvmStatic` shim.

Only the accessor changes. The arguments stay as they are: the tag-derived id with its `-1L` fallback on payload binds, and `true` plus `item.trackId` on full binds. The same edit applies in the subscribe adapter and to `ViewHolderProviderFactory` in `HomeAdapter`. I still need to check any remaining Java callers, which would need `HomePlayHelper.Companion.getInstance()` or an annotation. A compile of the home module should confirm the change, and existing play-status behaviour tests should pass unchanged.